The camera capture helper that returns an uncropped photo is named `captureFromCamera1`. That name gives no hint of how it differs from `captureFromCamera`, which crops, so callers can easily pick the wrong one. Please rename it so the name says it skips cropping, and update every caller.

The utility file has two camera helpers. `captureFromCamera` crops to aspectRatioX:aspectRatioY before compressing. `captureFromCamera1` sets no crop engine, so the photo comes back uncropped, and the camera uses the default intercept settings. Its doc comment explains this, but the name hides it. The inline comment in `captureFromCamera` even has to point at `captureFromCamera1` to spell out the difference. I'm renaming it to `captureFromCameraUncropped`. I considered adding a crop flag to `captureFromCamera` instead, but that would change signatures and behaviour. A pure rename keeps both bodies and parameter lists as they are.

Because this is a top-level Kotlin function, Java reaches it through `PictureSelectorUtilsKt`. So the rename breaks Java callers at compile time rather than silently. `MerchantManagementActivity.startGetNativeImg` is one caller. I still need to search for any other uses. I'll also update the comment in `captureFromCamera` so it names the new function. No behaviour changes, so a successful build that resolves all callers is the check that matters.